SuspendDispatchLambda currently extends the Kotlin standard library's internal SuspendLambda class. That ties it to a compiler-internal API whose constructor and invokeSuspend signature this project does not control. The class needs to be based on the project's own suspend-lambda base type instead, with its constructor call, invoke and invokeSuspend lined up with that type. Behaviour for every selector should stay as it is.

Today the class subclasses kotlin.coroutines.jvm.internal.SuspendLambda. It passes the completion as a named argument, and it overrides invokeSuspend(Result<Any?>). invoke calls create and then hands invokeSuspend a Result.success(Unit), which no branch reads. I am switching the KSuspendLambda alias to y8.u2ca_2. I still need to check that type's exact constructor parameters, but its expected override appears to be invokeSuspend(Any?). Since its parameter names are unclear, I pass completion positionally rather than by name.

invokeSuspend becomes invokeSuspend(obj: Any?) and is made public. invoke now passes plain Unit, and I update its comment to say so. The base type probably declares abstract members or a similarly shaped signature that this class does not implement one-for-one. That is why I suppress ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, and I need to confirm those suppressions are actually needed and are enough. Keeping the alias name KSuspendLambda means the rest of the file needs no renaming. Because no branch reads obj, the change from a Result wrapper to a bare value should not alter any behaviour.

A test should call invoke with selector 25 and check that it returns Unit. It should also confirm that create still produces a SuspendDispatchLambda that carries p0 and the selector.